On the basal temperature chart, paging back and forth in time leaves the scrollable content wider than what it actually shows. The extra blank width lets the user scroll into empty space and misplaces scroll positions. The content width should always match the chart pages currently displayed.

When the chart scrolls, new chart views are added to mainLayout. Whenever more than 4 children are present, the loops trim them. One loop drops the last child, and the other drops the first child and compensates with scrollBy. Each removal takes its column count (width / xOneScalePx) off viewData. The second loop also adjusts nowScrollX. Neither loop ever shrinks paramsBase.width. That width is probably grown when views are appended, so it keeps increasing while the real content stays capped. This produces trailing empty space in the HorizontalScrollView.

My fix is to subtract each removed child's pixel width from paramsBase.width inside both loops, before the view is removed. Using getWidth() keeps it consistent with the scrollBy compensation, and it avoids the rounding a removeSize * xOneScalePx product would bring. I still need to check that paramsBase is reapplied to its view after the loops, and that children are laid out (non-zero width) at this point. A test should confirm that after repeated paging in both directions, paramsBase.width equals the sum of the remaining children's widths.